LogUtils has several URL helpers (processUrl, formatUrl, normalizeUrl, parseDkPermission) that each just forward to resolveUrl. These duplicate names make callers inconsistent and the class hard to read. The aliases should go, and every caller, ApiRequester included, should use the one canonical URL helper.

In ApiRequester, the get, post and upload methods each run the incoming url through LogUtils.processUrl before handing it to Retrofit or Uri.parse. processUrl only returns resolveUrl(url), which trims the url and makes it absolute, or gives "" for an empty one. formatUrl, normalizeUrl and parseDkPermission are the same one-line wrapper. The aliases carry no behaviour of their own, so calling resolveUrl directly does exactly what the code does now. The wrappers are being dropped from LogUtils rather than kept as deprecated shims, because they add nothing.

Once the wrappers are gone, every remaining caller stops compiling until it is switched. That includes LiveService, MoreService, GmxxRequests, StockRequests and probably others, so the whole project needs a search for each old name. The formatText and formatContent aliases are being dropped at the same time, and their callers also still need a look. A test should check that ApiRequester still builds the same request URLs: trimmed and made absolute, with an empty input giving "".